The Robolectric job tests for the app keep repeating the same setup by hand. Several of them copy the example stub server data into a temporary folder and rewrite a remote-config value with a regex. They start the stub server on the configured port and call Start.online(). Some also sign in by building LoginCliveInteractorImpl from the data component. Every test class carries its own copy of this boilerplate, and the copies differ slightly, so a change to the stub data or the login path means editing each one. The tests should read as short descriptions of what they check, with the setup kept in one place.

In ReviewAndPresenceJobTest, the @Before method does three things. It creates a "data" folder through a TemporaryFolder rule and copies StubServer.find("stubs/server/example") into it. It then runs a regex over remote-config/apps/theo2/versions/1/config.json to flip the "NativeAppReview" bool from false to true, starts StubServer on StubServer.configuredPort(), and calls Start.online(). A private signIn() logs alex@example.org in through LoginCliveInteractorImpl built from DataComponentInjector. MainScreenTabsJobTest and StartJobTest hold their own versions of the copy, edit and serve steps, and NTPJobTest its own serve and sign-in steps. NTPJobTest also has private open and texts helpers.

Start already gathers follow, settle, collectTexts and online. I'll add the rest there. There will be a way to copy the example data, a way to set one config value by key, and a way to serve a directory (or the example by default) that also goes online. There will also be a signIn, open and texts, plus serveWith(flag) for the common case of turning on one bool flag. This test then shrinks to `server = Start.serveWith("NativeAppReview")`, with Start.signIn() in the presence test. The TemporaryFolder rule and the imports for java.io.File, Rule, TemporaryFolder, DataComponentInjector and LoginCliveInteractorImpl go away.

Putting the setup in Start is better than a shared JUnit base class. Start is already the shared helper object, and the tests use different lifecycles: StartJobTest serves per test, the others serve in @Before. Some things need care in Start. Without the TemporaryFolder rule, the example copy must still go somewhere that is cleaned up, or at least does not leak state between tests. The config edit has to handle both bool and number values; the number case matches an optional minus sign. Serving has to keep calling online, or the tests that dropped Start.online() would lose it. The existing assertions, such as one review request and PresenceSdkHostActivity showing the SDK page, should pass unchanged.